The clue-tag coroutine that loads and sorts stage tags for the market clue screen should read the fragment's parent and store the sorted tags the same way the surrounding code now does. It should stop going through static helper accessors on MarketClueFragment, keeping the screen's Kotlin code consistent and compiling.

Today ClueTypeSortCoroutine fetches tags with code "17808" on the IO dispatcher. It passes MarketClueFragment.getBaseParentFragment(fragment) as the owner and, after sorting with OrderIdComparator when there is more than one tag, stores the result through MarketClueFragment.setStageTags. Those static-style accessors only existed because stageTags and the parent fragment were not reachable directly. MarketClueFragment is now relaxing stageTags, sourceTags and similar fields from private to internal. ClueTypeListCallback and ClueMessageCountCoroutine are moving to fragment.sourceTags and fragment.mFragment, so this coroutine should do the same.

I will pass fragment.mFragment to ApiRequests.getClueTags and assign fragment.stageTags = listDataBase.content. Everything else stays as it is: the cast, the size check before sorting, and the assignment of the full content list. I should still check whether getBaseParentFragment and setStageTags have other callers before removing them. A test should confirm that stageTags ends up holding the sorted content after the coroutine runs.